The play bar code is hard to read because its names say nothing about what they hold. Examples are the fragment field `activity2`, constructor parameters such as `paramPlayBarFragment` and `paramLong`, and locals like `l`, `j`, `str` and `localAnimation`. Some names are misleading: the stop-mode buttons are called favorite buttons, and the download binder and connection carry "music" names. Anyone changing the playback timer or the stop logic has to decode these names first. I want descriptive names throughout, with behavior left unchanged.

In PlaybackCountdownTimer the constructor takes `paramPlayBarFragment` and `paramLong`, passes the long to `super` with a 1000 ms tick, and stores the fragment. `onTick` splits the remaining milliseconds into `l` minutes and `j` seconds and formats them into `str` as "%02d:%02d". It writes that to `timerText` and `timerLabel`. When the store reports stopped, the finish path sends the PAUSE broadcast through `fragment.activity2`. None of this is wrong, but none of it reads clearly.

I'm renaming only, with no change to logic. The parameters become `fragment` and `millisInFuture`, which matches the CountDownTimer vocabulary. Because the parameter now shadows the field, the assignment needs `this.fragment`. The locals become `minutes`, `seconds` and `text`. The field in PlayBarFragment is renamed from `activity2` to `activity`, so every access through the fragment has to follow: this timer, DeleteConfirmListener, DownloadCallback, and probably more that I still need to search for. The same kind of pass covers ProgressUpdater, PlayBarReceiver, VisibilityToggleListener, PrenatalTimer and PrefsHelper's `putInt2`, which becomes `putInt`. I'll have to check that PrefsHelper has no existing `putInt(String, int)` it would clash with, and find every caller. I'm deliberately leaving the raw resource id 2130837606 alone, because turning it into a named drawable would mean confirming which resource it is.

There is no behavior to pin down beyond what already exists. A compile plus a quick run should confirm that the countdown still shows "02:05" for 125000 ms. It should also confirm that finishing while stopped still sends the PAUSE broadcast, and that finishing otherwise still exits the app.